When a file is picked through a content provider, the app shows a name taken from the end of the URI path. For many providers that is an opaque ID, not the real file name. The provider's display name should be used instead whenever it is available.

Right now queryName queries the resolver, looks up the OpenableColumns.DISPLAY_NAME column, moves to the first row and calls getString on it, but it throws the result away. After the try/catch it always falls back to the text after the last '/' in the URI path, URL-decoded. Document and media providers often use URIs ending in an ID or an encoded document ID, so users probably see something like a number instead of "list.txt". The fix is to keep the string, close the cursor, and return it when it is non-null.

The fallback path still matters. The query can return a null cursor, the column can be missing (index -1), or the cursor can be empty. Any of these throws inside the try, gets logged, and falls through to the path-based name. A null display name also falls through. One thing I note is that the cursor is not closed when an exception happens. The doc comment needs to describe the new order of preference. A test should check that a provider's display name wins over the path segment, and that a null cursor or a null name still gives the decoded last path segment.